In the picture editing screen, the photo strip misbehaves after deletions. Deleting a photo can remove the wrong entry when the same path appears twice. After earlier deletions, tapping or deleting a row can act on a stale position. Deleting the currently selected photo leaves the selection pointing at the wrong item or past the end of the list. Tapping preview with no photos left crashes. Deleting and selecting should always act on the row the user tapped. The selection should stay valid. Previewing an empty list should show the "select a picture first" message instead of crashing.

Right now `ViewHolder.bind()` reads `layoutPosition` once and captures both it and `path` in the click listeners. The delete listener calls `photos.remove(path)`, which removes the first equal entry, not necessarily this row. It then calls `notifyItemRemoved(position)` with the captured value. That value goes stale as soon as an earlier row is removed, because only the removal is notified and the rows below are probably not rebound. Later taps then use wrong indices. `currentIndex` is never adjusted, so it can end up past `photos.size`. `previewPhoto` indexes `photos[currentIndex]` without any check, so it crashes once the list is empty.

I'll read `bindingAdapterPosition` inside each listener and bail out on `NO_POSITION`, which happens mid-animation or after removal. Delete will use `removeAt(pos)` so only the tapped entry goes. I could instead call `notifyDataSetChanged` to keep the captured values fresh, but that loses animations and still wouldn't fix removal by value. For the selection, if the removed row was before the current one, or the index now runs past the end, I decrement it and clamp it at zero. If the removed row was the selected one and photos remain, I rebind the new current row so the highlight shows and call `setCropSource` on it. The select listener will read `photos[pos]` instead of the captured path. `previewPhoto` gets an empty guard that shows `R.string.select_picture_first`. That string resource probably needs to exist or be added.

Tests should cover these cases: deleting one of two identical paths removes the tapped one; deleting before, at, and after the selected row keeps `currentIndex` valid; deleting the last remaining photo leaves index 0 on an empty list; previewing when empty shows the toast and does not navigate.